In the document list window, the print action opens the report even when the operator's authorisation check fails, and even when no document is selected. In that case it still shows the "select a document" message, but the report opens anyway without the document details. The print should happen only for an authorised operator with a row selected. Separately, the status-based row colouring in this table and the related one hides which row is selected. The selection highlight should stay visible.

The print handler fills par with the year, status and "program" and calls Autorizacija.Autorizacija(par), but ignores what it returns. It then checks yk > -1. If no row is selected, it sets poruka to a red "Selektiraj dokument za {tampu" message and still goes on to build Mp62p04 and call Mp62p04.main(par), with par[7] and par[8] empty. I will act on the boolean. When authorisation fails, I report it with Fun.Greska(f1) and return before the try block. In the no-selection branch, I return right after setting the message, so the report is never constructed. A test should cover three cases: a refused operator gets no report, no selected row gives only the message, and a selected row plus authorisation still opens Mp62p04.

The row renderer takes the colour key from the first two characters of the status text in model column 4. It probably sets the background for every row, which covers the default selection colours. The simplest fix is to return the component from super.getTableCellRendererComponent unchanged when isSelected is true, so the look-and-feel highlight shows. The matching renderer in Mp62p01_3 needs the same early return. A check should confirm that selected rows keep the standard highlight and unselected rows keep their status colours.